On both the bus line search screen and the transfer tab, tapping the "搜索历史" header at the top of the search history list acts like tapping a row. It should do nothing and open no screen, because the header is a label, not a line or route.

BusLineSearchActivity and TransferFragment both register their history header with plain addHeaderView. That makes the header a selectable list item, so a tap on it goes down the same item-click path as a real history row. The click handler then probably treats it as an entry and starts an activity, or misreads the position. The cleanest fix is to register the header as not selectable by passing null data and false to addHeaderView. Then ListView itself ignores clicks on it. The other option, checking the position inside each item-click handler, would be easy to forget in one of the two places.

A test needs a real touch, not performItemClick, because the enabled check only applies to touches that go through the window. So AppDriver gets a touch helper that dispatches down and up at the view's visible centre. The tests tap the header and assert getNextStartedActivity is null. TransferTabTest probably needs real draw traversals so the pager has scrolled to the tab; I switch them back off afterwards so other tests are not affected.